Logging calls across the app reach a `Logger2` class through several different packages (`app.logging4`, `log`, `logger`, `logging`). This file, the GPS-based country reverse geocoder, is one of them. We want every call site, this one included, to log through the single `logging.Logger` entry point. That leaves one consistent logger and removes the scattered legacy imports.

This reverse geocoder logs in three places. It warns when `Geocoder.isPresent()` is false and returns an empty string. It logs an error with the throwable when the country-ISO lookup throws, again yielding an empty string. It warns when the uppercased code fails `countryCodeRegex` and returns empty. All three calls go through `app.logging4.Logger2`. Other files import `Logger2` from `log`, `logger` or `logging`, so the same idea has grown several homes. The fix is to point every caller at `logging.Logger`, as the sibling files are doing.

Here I only swap the import and rename the three calls, keeping the `warn` and `error(message, throwable)` signatures. That assumes `logging.Logger` exposes both with the same shapes; that still needs a look, especially the two-argument `error`. Messages, control flow and the empty-string fallbacks stay as they are. No behaviour changes, so the main check is that the module compiles against the new dependency. A test could pin down that each failure path still returns "" and still emits its log entry.